With face privacy turned on, the diary report's moments strip still shows the real photos, and it shows the "faces avoided" hint only when privacy is off, which is backwards. When faces are hidden, each moment should show its emotion emoji with the hint. When faces are not hidden, it should show the photos and no hint.

Right now DiaryReportTabFragment passes moment.photoPath straight to photoView whatever hideFaces is, so a privacy-on report still loads the children's photos. The "💡 已自动避开面部特写，默认展示日常活动画面" hint is guarded by `!hideFaces`. That puts it on the reports where nothing is avoided and drops it from the ones where it applies. Both are really the same mistake: the privacy flag isn't driving the moment cards. I'll pass `moment.photoPath.takeUnless { hideFaces }` so photoView falls back to the emotion tag, or "📸" when there isn't one. That reuses the fallback it already has for moments with no photo, and I don't need a separate view path. I'll also flip the hint condition to `hideFaces`.

The tests in DiaryReportTest need to check both modes. In the normal report, the hint text and the emotion labels 开心, 专注, 好奇 must be absent. In the privacy report, the report must contain all of those emotion labels along with the hint. The existing checks on 🔒 and 抓拍/教师拍 stay as they are.